Several Robolectric test classes built on the shared app-session base each carry their own copy of the same setup and helpers. These include starting the app and dismissing the first "Scanning" dialog, waiting for a toast, collecting text fields, and opening a device's context menu. The copies are drifting apart. I want them defined once for all sessions so the tests stay short and consistent, and a fix lands everywhere at once.

DropboxTest has a private awaitToast. It polls ShadowToast up to 100 times with AppHost.idle(100) and then asserts on startsWith, putting CJLog's log in the failure message. Its test also builds an AppHost, starts it, awaits "Scanning" and presses BUTTON_POSITIVE by hand. LogfilesTest has the same awaitToast and startup, plus a private edits walker. FirmwareTest does the same startup, keeps its own BluetoothFragment field, and opens the device menu through the drawer. Its awaitToast differs: it loops 150 times and asserts exact equality. Because AppSession is the common superclass, I'll move these helpers there as protected methods. They are startWithoutScan, awaitToast, edits, and a deviceMenu that also sets a protected page field. I prefer that to a separate utility class, because startWithoutScan and deviceMenu need host and activity.

Each subclass then drops its private copy and the imports only that copy used. In DropboxTest those are assertTrue, DialogInterface and CJLog, and the ShadowToast import probably still needs a check. One edge case is FirmwareTest's variant. Moving it to the shared prefix match with a 10 s cap loosens its check and shortens its wait. Its expected texts still need a look to confirm they are unique prefixes and arrive in time. The tests themselves should keep passing unchanged. That confirms the shared startup and toast wait behave like the old copies.